When the battery list on the quantity display screen reloads, it is emptied right away. A search applied before the server replies then shows nothing. When two reloads overlap, both replies add to the list, so batteries appear twice. Each reply should replace the list so it always holds exactly the latest set.

Right now `findBatteryList` calls `dataList.clear()` on the calling thread before it starts the request thread. From that point until `findAllBattery` answers, `dataList` is empty, so a search filter applied in that gap finds nothing. The clear also runs only once per call. If a periodic reload fires while an earlier request is still in flight, both calls clear the list up front, and then each response appends every non-null battery from its `getData()` through the `Observable.from` subscription. The list ends up with duplicates.

I'll move the clear into the callback, right after the null checks on `myBatteryBean` and its data and before the `Observable` subscription. Each successful reply then replaces the list wholesale. A null or failed reply leaves the previous contents in place rather than blanking them. I also need to update the comment that still describes appending. Clearing and refilling may still interleave if callbacks arrive on different threads; that probably needs a look at the callback threading.

The test should advance the clock enough for two overlapping reloads and wait for the data to settle. It should then assert that `dataList` still has the same size as after a single load, not double. Filtering by "1004" should still narrow the list to one item.